The app currently has two overlapping privilege helpers and several differently named empty-view helpers. Screens such as the identity group's advanced-permission list call them with inconsistent parameter names for the same things: image, text, top margin, text margin. This makes call sites hard to read and easy to get wrong. Each screen should use a single privilege constants type and a single empty-view helper with consistent parameter names. Each screen should keep the same layout values and the same rule about which permissions appear.

In this fragment, the advanced permission list builds its entries from `PrivilegeConstant2`. It reads each index's status through `parsePrivilegeStatusByIndex`. It filters out entries whose status equals `GONE_NOT_HAS.value` or `DEFAULT.value`. The empty view comes from an extension `layoutInflater.createEmptyView` whose arguments are `title`, `widthDp`, `heightDp` and `iconRes`. Other screens call empty-view functions with `tipsRes`, `desRes`, `height`, `bottomMargin` and so on. So the same concept has a half-dozen spellings.

I am moving this file onto `PrivilegeConstant`. That means `parseStatus(privilege, index)` and `PrivilegeStatus.X.getValue()`. I am also moving it onto the plain `createEmptyView(layoutInflater, ...)` form with `textRes`, `imageRes`, `marginTop` and `textMarginTop`. The existing numbers 140 and 32 map to `marginTop` and `textMarginTop`, by the same pattern used at the other call sites. The values themselves stay unchanged.

The most important thing to keep is the filter. It must still drop both GONE_NOT_HAS and DEFAULT, so I probably need to check that `parseStatus` returns the same integer encoding the old parser did for every index. The same goes for `isEditable`-style logic that reads statuses elsewhere.

The adapter's `when` on OPEN/CLOSE and its toggle writeback change in step, so that the status values stay comparable across the two. Other consumers, such as the video adapter's `hasPrivilege`, which becomes `isOpen`, also move over.

A test should check three things. For a privilege string with known bits, the list contains exactly the OPEN/CLOSE indices. The switch state matches. Toggling writes back the matching value.